Scheduled delayed tasks fire too early when several players are online. Their countdown speeds up with the player count, so with three players a delay runs out three times faster. Delays should last the same real game time no matter how many players are connected.

Right now `DelayedTaskHandler.tick()` is called from `onPlayerTick`. That handler runs once per player per tick, so the handler's shared static countdown advances once for every online player. The existing comments already say so. With N players, every scheduled delay shrinks by N each tick. With no players online, the delays probably stop advancing altogether. The cause is that a global timer is driven by a per-player event. I'll move the call into a new `ServerTickEvent` handler that runs once per server tick. I'll gate it on `Phase.END` so it fires only once, since the event is posted for both START and END. Dividing by the player count, or ticking only for the first player, would be fragile when players join and leave mid-countdown.

The stale comments about per-player advancement go away. A test should check that reply timing, after 80 ticks and within 140, still holds with a second player online. The test harness probably needs to post server tick events for that to work.